The list adapters reach row inflation through one helper, but it is imported from several differently named packages (bindings, app.binding, bindingutil, d8). That is confusing and fragile. Every adapter, including AccountMoreAdapter, should use one shared inflation helper with the same behaviour.

Right now AccountMoreAdapter.onCreateViewHolder calls BindingInflater.inflate(context, R.layout.list_account_more_item, viewgroup, false, label) and casts the result to AbstractAccountItemBinding. The class comes in through an import from the bindings package. Sibling adapters call the same-looking method but import it from bindings, app.binding, bindingutil or d8. Which implementation a given adapter actually uses depends on its import line. I want every adapter pointed at ViewBindingUtil.inflate, called with the same argument order, and the stale BindingInflater imports gone. Just unifying the imports would keep an unclear name spread across packages. I won't add an import, so ViewBindingUtil has to resolve from the adapters' own package, and I need to confirm that for each file.

The call must keep its meaning. That means the same layout id, the parent, attachToParent still false (RecyclerView attaches the row itself), and the descriptive string passed through unchanged. I'll also check that the new helper's signature accepts exactly (Context, int, ViewGroup, boolean, String) and returns something castable to each binding type. Other adapters need the same edit. Once no references remain, the old BindingInflater classes may be removable, but that still needs a look. A test should pin down two things: onCreateViewHolder yields a holder of the expected binding type, and its root view has no parent right after creation.